On the account cancellation screen, the observers for the cancellation check and for the verification-code request are typed as `DefaultObserver<Any>`. They do not match the typed responses those calls actually return. This is part of a wider cleanup that gives subscribers their real response types. The goal is for this screen to compile cleanly against typed observables while the dialog and navigation behaviour stays the same.

In AccountCancellationActivity, two requests go through `presenter.subscribeAndTrack` with an anonymous `DefaultObserver<Any>`. Neither `onNext` reads its value. The first dismisses the waiting dialog and calls `showConfirmDialog`. The second dismisses the dialog and calls `navigateToVerification`. The problem is the type. The observables probably now emit `CancellationCheckRespV3` and `VerifyCodeRespV3`, and an `Any` observer either fails to line up with the observable's declared type or hides what the call returns. I will type each observer to its response: `CancellationCheckRespV3` for the check and `VerifyCodeRespV3` for the verification code. Then I need to import both from the user bean package.

A wildcard or a cast would also compile, but they keep the vagueness I am trying to remove. Other subscribers in the project are being moved to concrete types, such as `BaseResp`, `BaseRespV3` and `Optional<Null>`, so this screen should follow the same pattern. The `onNext` bodies stay as they are, and I am not changing `onError` handling. Two things still need a look: whether `subscribeAndTrack`'s generic signature accepts these typed observers, and whether the API declarations return exactly these bean types. A test should check that a successful check response still opens the confirm dialog and that a successful verification-code response still navigates to verification, with the waiting dialog dismissed in both cases.